When a photo taken with the camera can't be saved or added, the app drops it with no message, and the user doesn't know why it's missing. The user should be told the save failed. Picking an image from the gallery should also stop leaking database cursors.

In the camera result branch of onActivityResult, FastInformActivity builds a File from FileUtils.picPath plus ImageFilename. It inserts the image into MediaStore and adds the URL to imgList inside a try. The catch block is empty, so any exception drops the photo without a trace. I'll show a short Toast ("照片保存失败") there so the user knows to retry. A dialog would block a flow that can keep going, and logging alone wouldn't reach the user. SubmitEvidenceFragment has the same empty catch, so it gets the same Toast, using getActivity() as its context.

In the gallery branch, the cursor from the content query is read with moveToFirst and getString and then never closed. I'll close it right after reading ImageUrl, in both places. A try/finally would be more robust, because getString can throw. A test should confirm that a failing insert shows the Toast and leaves imgList unchanged, and that the cursor is closed after a pick.